The key slot registry, the table of fourteen special keys that the player can equip into four slots, no longer fits the rest of the game. It still calls an old state holder and notice helper that the project has dropped in favour of the shared game data and the canvas. Its label, description, mask and slot-state tables are never filled in, so opening or equipping a key fails. The registry should work against the current game state and show its messages through the canvas. Each key should carry its name, effect text and starting availability.

Today the registry declares labels, names, voidMask and slotState but never gives them a value at the point of declaration. Only caseCodes and slotOwner start filled. acquireSlot switches on slotState[id] straight away, so unless something else assigns that array first, the first attempt to equip a key throws. The menu would have nothing to print from labels or names either. Every screen call goes through GameCore.screen, notices go through Notice.show, and the encounter switch is GameCore.encounterToggle. The new shared state class is GameData: it owns the static screen (a BattleManager), noEncounter and the party. BattleManager itself now takes a GameData. So the registry has to follow that move.

I am filling the four tables inline, fourteen entries each, one per entry of caseCodes. They are small, fixed and only read here. Other definitions are loaded from data files, and moving these out to one is possible. But caseCodes is already written inline beside them, and keeping the parallel arrays side by side makes it easy to check that they stay the same length. The names text states each key's effect and whether it is passive or active. The slotState values give the starting availability: 0 means story-locked and 1 means purchase-locked, which are the two cases acquireSlot answers with explicit messages. The first two keys start at 2. I still need to confirm which named state 2 is.

The two byte fields stateNineValue and stateTenValue say nothing about what they hold. Per the effect text, kinds 9 and 10 restore mana each round, one as a flat amount and one as a share. So I am renaming them to recoverMp and recoverMpPercent with a short comment. Equipping still sets each to 2 and removing still sets it back to 0. Any battle code that reads the old names needs a look and has to be renamed too.

For the calls, I am pointing the screen calls at GameData.screen. The old prepare call becomes setCurrent, and the arguments 45, 0, 2 and 44 with -1, 0 stay as they are. setMode and selectFirstAlive keep their names. I expect BattleManager to offer all of these, but I will confirm each signature. appendByte and removeByte for activeMask move to GameData as well. The three refusal notices and the encounter hint go to GameCanvas.startText with the same strings. Kind 11 now sets GameData.noEncounter to true on equip and false on removal. I am leaving that pairing exactly as it is. I could keep GameCore alive as a thin forwarder instead, but that would leave two names for the same state, and other classes have already switched.

Edge cases: slot must stay within 0..3 for the four-entry slotOwner, and id must stay within 0..13 to index the new tables. A mismatch in table length would only show up when a key past the end of the shorter table is used. In pressKey, case 3 still returns right after setting mode 16, while the other cases fall through to mode 4 and selectFirstAlive.

A test should check that labels, names, voidMask and slotState have the same length as caseCodes. It should check that acquireSlot on a key in state 0 or 1 returns false and posts the matching message. Equipping then removing kinds 9 and 10 should move recoverMp and recoverMpPercent between 2 and 0. The kind 11 round trip should flip GameData.noEncounter on and off again.